The shared state fields on UiHelper have names that don't match what they hold. The room list sits in pendingItems, and the checked-in user's id sits in currentLocale. Other fields are misleading in the same way. Tests and screens read as if they handle something else, so bugs are easy to add. Rename them so each name says what the field holds.

The fields on UiHelper are named for the wrong things. sessionToken holds the gallery id, as in "maplestreet". sessionId holds the location id, deviceId the location name and userId the time zone. currentLocale holds the user id returned by the QR check, logoBitmap the captured face, and pendingName, pendingPhone and pendingEmail hold the first name, last name and notice. kioskFlagD, loadedFlag and enabledFlag stand for facial recognition, signature and QR scanning, and pendingItems is the room list. I want a straight rename to galleryId, locationId, locationName, timeZone, currentUserId, capturedFace, firstName, lastName, notice, rooms and the three *Enabled flags. I don't want to wrap them in a new structure, because a rename changes no behaviour.

Every reader and writer has to move together: PhotoTakeActivity, PinQrCodeActivity, the AppHarness reset and signedIn(), and tests such as this staff check test. This test waits on the room list loading three rooms and sets the user id before the signature screen. In this test file only those names change. A stray old name would fail to compile. The existing tests are what should show that the behaviour is unchanged.